The JSON deserializer for new-message items stores its result in a local named `myTestBean1`, a leftover test name that says nothing about what the value holds. It should carry a descriptive name so the method reads clearly to whoever maintains it, with parsing behaviour unchanged.

In `deserialize`, the code declares a local of type `NewMessageEntity.NewMessageItemEntity` initialised to null. When the input is a JSON object, it fills that local through a fresh `Gson` that has no custom deserializer registered, then returns it. Any other input, JSON null included, comes back as null. The only problem is the local's name, `myTestBean1`, which reads like scaffolding and hides that the value is a message item. I rename it to `item`. This is a purely local rename: the declaration, the assignment from `gson.fromJson` and the return, with no effect on behaviour or on any public signature.

The sibling deserializer for the repost-feed entity has the same leftover name, so I rename it there too, to `repostFeed`, keeping the two classes consistent. A test would pin down that behaviour is unchanged. A JSON object should still map to a populated item, and a non-object or JSON null input should still return null.